On the home screen, a tap on any video thumbnail in the "热门推荐", "热门排行" or "最新视频" sections sends all three section analytics events (SYRM, SYZR and SYZX) with the same position label. The analytics therefore cannot tell which section a user actually tapped, and every click is counted three times in total. Each tap should send only the event that belongs to the section it came from, still labelled with the 1-based position ("第N位置"). Opening the video player should work as it does today.

Today setVideoImageText takes a list of VideoHomeItems and a section view. It fills exactly four slots and makes any empty slot INVISIBLE. Each filled slot gets a click listener that calls MobclickAgent.onEvent three times, once each for SYRM, SYZR and SYZX, all with the label "第" + index + "位置". It then starts VideoPlayerActivity with the item's video_id. The code comment even says all three events are sent whichever section was clicked. The helper has no way to know which section it is filling, and that is the root of the problem.

I can see two ways to fix this. One is to have the helper work out the section from the view it is given, by comparing it against view_hot_reco and the other section views. The other is to pass the event name in from the caller. The caller already knows the section: it calls the helper three times with hot_reco_list/view_hot_reco, hot_rank_list/view_hot_rank and new_list/view_new. So I will add a third parameter, the event string, and make it final so the anonymous listener can capture it. The three calls pass SYRM, SYZR and SYZX in that order. This assumes SYRM means the recommended section, SYZR the ranking and SYZX the newest, which matches the order in which the old code fired them. Identity checks on views inside the helper would be fragile, and the helper would still be coupled to the fragment's fields.

The index, the four-slot limit, the INVISIBLE handling of empty slots and the navigation stay as they are. Only the three onEvent calls become one call with the passed-in event. The comment about the index needs rewording so it no longer claims every section's event is sent. The helper is private, so probably no other caller needs updating, but I will search the class to be sure.

A test should tap, for example, the second slot of the ranking section. It should check that exactly one SYZR event with label "第2位置" is recorded, that no SYRM or SYZX event is recorded, and that VideoPlayerActivity is launched with the right video_id.